The network state receiver misreports connectivity. When one network is lost while another still gives internet access, the cached connection status is still set to disconnected. The registration flag also never gets set after the network callback is requested, so the receiver looks unregistered even when it is registered. Status and registration state should match reality.

In `onLost`, the code sets `mCurrentConnectionStatus` to false unconditionally. It then asks `NetworkUtil.isInternetAvailable` separately, only to decide whether to post `sendNetworkStatusUpdate` on the UI thread. If the device drops wifi but keeps cellular, no update is sent, yet the cached status still says offline. Anything that reads the field later gets a wrong answer. The fix is to store the result of `isInternetAvailable(contextWeakReference.get())` in `mCurrentConnectionStatus` and branch on that field. That keeps one source of truth and avoids a second check that could disagree. The weak reference may be cleared, so how `isInternetAvailable` handles a null context probably needs a look.

Separately, the method that calls `connectivityManager.requestNetwork` never sets `mIsNetworkAppReceiverRegistered`. Unregister logic that depends on that flag probably skips unregistering, so I set it to true right after the request. Tests should cover two cases. First, losing one network while another still has internet keeps the status true and posts no update. Second, the flag is true after registration.